When an import line has more tab-separated fields than there are named columns, the importer fails and does not map that line. Import should keep going by taking the known columns (user_id, fullname) and ignoring any fields past them. That way a stray extra field does not block the whole user import.

KeyValueUser.parse splits each line on tabs and hands the array to the KeyValueInfo constructor. That constructor loops over every element and pairs datas[i] with column[i]. The comment says a line holds at most two fields, but nothing enforces it. A line like "8<TAB>name<TAB>extra" makes the loop index past the end of column, which probably throws an out-of-bounds exception and aborts the import. I'll bound the loop by both datas.length and column.length so the extra fields are simply dropped. Rejecting such lines is the other choice, but that would lose valid user data over noise. Truncating matches how short lines already behave, since split drops trailing empties and "7<TAB>" yields only user_id.

I'll rewrite the comment to state the new rule. The existing test in UserImporterTest gets a fourth line with an extra trailing field. The test should pin down that the item count becomes 4, that the item keeps its fullname, and that the earlier items are still mapped as before.